The group chat loader still sorts its initial message list through the app's own CollectionUtils.sortedWith helper. Other callers are moving to the standard Kotlin collection functions. This call site should use the standard sorted-copy behavior so the project has one consistent way of sorting, with the chat order unchanged.

GroupChatLoader's initial-load path builds arrayList2 from filtered items. It sorts that list with CollectionUtils.sortedWith and a SortComparator3(5), then appends the result to groupChatAdapter.items. After that it sets hasHeader and calls notifyDataSetChanged. The ordering comes entirely from the comparator. The helper adds a project-specific path for what should be a plain sorted copy. Other files use their own variants of it, such as sortedCopy, sortedBy, sorted and takeFirst, so probably all of them are being moved over together.

I'll import kotlin.collections.CollectionsKt and call its sortedWith with the same comparator and list. It returns a new sorted list and leaves arrayList2 untouched, so the adapter gets the same order it got before. Whether CollectionUtils is still imported here, and whether the class can go away entirely, still needs a check across the project. A test should load a small unordered set of chat items on kind 0 and assert that the adapter's items follow SortComparator3(5) order.